The camera preview helpers are missing three things other screens need. Callers holding a workflow node consumer cannot register for preview scale changes. An image shown over the preview cannot be made to match the preview's camera zoom. There is no shared way to tell whether a display orientation means the camera image is turned a quarter to stand upright.

Today CameraPreviewUtils offers installPreviewScaleListener only with a Consumer<Float>. A caller that holds a com.telrofen.welcome_sdk.WorkflowNodeConsumer has to adapt it by hand each time. I'll add an overload that takes that consumer and forwards to the existing method through a method reference to its accept, cast to Consumer<Float>, so the scale logic stays in one place. This assumes WorkflowNodeConsumer.accept takes a Float, which I should confirm.

For aligning an image, I'll read cameraPreview.getCameraScale() and apply it to both scaleX and scaleY of the ImageView. I'll then report image.getWidth() times that scale. getWidth is zero before layout, so callers probably need to invoke this after the view is measured.

isPortrait reduces to displayOrientation % 180 != 0, which is true for 90 and 270 and false for 0 and 180. A negative 90 also gives true. Tests should cover those four angles and check that the scaled width equals width times scale.